Screens that use the shared header cannot set it up for themselves. The "no network" and "forgot password" screens each call it in their own, mismatched way. Every screen should be able to say whether the header shows a back arrow and whether its menu appears. Back should go up within the screen's navigation where it can, and otherwise leave the screen.

HeaderView can only toggle its banner logo today. The activities that host it expect a single setup call, but they disagree on its shape. NoNetworkAvailableActivity passes a destination id, while ForgotPasswordActivity passes a NavHostFragment with showIcon and appElement flags. I want one method, update(activity, navHostFragment, backEnabled, menuEnabled), and I will move both callers onto it. Taking the NavHostFragment is better than a destination id: it gives direct access to the navController, so the back arrow can call navigateUp. When there is nothing to go up to, or no navHostFragment is passed (the no-network case), it falls back to activity.onBackPressed.

Edge cases come next. The home-as-up flag only applies when the activity is an AppCompatActivity with a support action bar, so I use a safe cast and skip it otherwise. The navigation click listener is set whatever backEnabled says. When menuEnabled is false I clear the toolbar menu. When it is true I leave the menu as it is rather than rebuilding it. Tests should check three things. A null navHostFragment triggers onBackPressed. A successful navigateUp does not trigger it. The menu is emptied only when menuEnabled is false.